On the business-licence upload screen, 提交 binds a vehicle licence to the company regardless of whether the licence's car owner matches the company name on the business licence. After the user edits the company name through 修改, the upload still goes through, so an archive can end up with a car that the company does not own. Submitting should be refused with the toast "行驶证车主与营业执照企业名称不一致" whenever the names disagree, and should succeed again once the name matches. The existing archive test should cover both outcomes.

Right now the archive test recognises the business licence as "徐汇安驰汽修", recognises the registration "沪D13579", taps tv_upload and expects both the upload screen and the choose screen to finish, after which the archive list holds two rows. Nothing checks the licence's owner against the company name before submission, and the 修改 dialog lets the user change that name freely. So a company that has been renamed can still bind a car it does not own. The check belongs in the submit path, probably in the presenter or backing job, which I still need to look at.

The rule is to compare the current company name, including any edit made through 修改, with the owner on the recognised licence, and to show "行驶证车主与营业执照企业名称不一致" on a mismatch without finishing the screen. I compare against the edited name, not the name first recognised, because the edited one is what gets submitted. An edit back to the original name has to make submission work again, so the check must be re-run on every tap and not cached.

For the test I add a helper that resets ShadowToast, opens tv_update_businesslicence, types into et_name_business, taps tv_update_info twice for 确定 and 确定修改, and waits for "修改成功". The test renames the company to "上海安驰汽车服务有限公司", expects the refusal toast, renames it back to "徐汇安驰汽修", and then runs the existing finishing and list assertions unchanged.